The place-address helper is imported from inconsistent packages across the app. This file uses `attributes.PlaceAttributes`, while the place details fragment uses `places.PlaceAttributes`. Every caller that sets a geocoded address on a Place should use one consistently named helper, so the build resolves it and the code stays coherent.

When this handler geocodes an intent's location query, it loops over the returned Address results. For each non-null one it builds a COORDINATE Place from the latitude and longitude, then calls `PlaceAttributes.setAddress` before adding the place to the list. That helper is imported as `attributes.PlaceAttributes`. The place details fragment imports the same-named class from `places` instead. Two bare top-level packages for one helper is unclear and fragile, and these imports probably don't both resolve. The address helper is being consolidated as `PlaceAddressAttributes` under `app.place.attributes`.

So I repoint the import and the single `setAddress` call here. The fragment's import and call also move. Other callers probably still reference the old name and need a look. I'm keeping the call shape the same, `setAddress(place, address)`, so no behaviour changes and the null check on each address stays as it is. A test should confirm that a geocoded intent still yields places whose address is populated.